Three things go wrong around the podcast and player screens. Adding an episode to a brand-new playlist from the plus button only works when the server answers quickly; when the answer arrives late, the episode is lost or lands in a playlist created earlier. When the next episode after a finished one cannot be fetched, the player moves to the wrong item and leaves the finished player running. The shared achievement image is handed out as a plain file path that other apps cannot read. Each case should behave correctly and be covered by tests.

The add-to-new-playlist flow has the same shape on the materials screen, and probably on the podcast screen too. The button calls doCrearPlaylist, then waits a fixed 2000 ms and adds the resource to whatever idPlaylist holds. If the creation is answered after that, the old id is still there. On a first creation it is -1, so nothing is added. On a later one it is the earlier playlist, so the resource lands there. My fix is to hold the pending "add this resource" step and run it from the responseCreadaPlaylist observer with the new id, clearing it on success or failure. A longer delay would only hide the race. The existing test already covers a quick answer. I am extending it with a second playlist, "Tarde", answered after the app's 2 s wait. It must end up with only episode 46, and the first playlist must still hold only 53. That second check is the part that catches the stale id.

In PlayerActivity, the error handlers move through the queue in two inconsistent ways. One repoints recurso to playlist[0] without dropping the head. The other advances a separate counter that ignores the head being removed when an item ends. After a finished item, both can choose the wrong episode. I want both handlers to drop the failed head and take the next item, as the end-of-item path does. Separately, exoConfig builds a new SimpleExoPlayer without releasing the old one, so the old player keeps running after every rebuild.

For that, I am adding a test that makes episode 46 unfetchable and starts from row 2. It keeps a reference to the first ExoPlayer and plays until a different player reports an error. It then asserts that the title still reads "Bienvenida al reto" and waits for the first player's playback looper thread to stop. A stopped thread is the observable sign that release ran.

The share flow writes a PNG and wraps it with Uri.fromFile, which gives a file path other apps cannot read. It should go through a FileProvider as a content URI, with FLAG_GRANT_READ_URI_PERMISSION set and the stream closed before sharing. The provider's manifest entry and paths file still need checking. The share test can no longer read the file from the URI's path. It will assert the content scheme and the grant flag, then locate the image in externalCacheDir by the URI's last path segment and compare it to reto__4.